The row-layout code in MainScreenContent calls collection helpers through cryptic names like d3.l_2.S and d3.m_2.O. Readers cannot tell what these calls do. They should use the standard Kotlin collection functions under their real names, matching the other screens, with no change in behavior.

Today the page grid in MainScreenContent takes the pages list from soundState and splits it into rows of three via d3.l_2.S(pages, 3). It stores the result as an ArrayList. When the column counter goes negative it calls d3.m_2.O() and then throws null. The names don't say what they do. From how they are used, they are probably chunking and the index-overflow throw from the Kotlin collections runtime. I'll call CollectionsKt.chunked and CollectionsKt.throwIndexOverflow directly, the same as the sibling screens and StarryDefaults, so everything reads the same way.

chunked is declared to return List, not ArrayList. So I'll widen the local rows to List, which only needs size() and indexed access. I also need the CollectionsKt import, and I'll drop the stray blank line in the imports. Edge cases stay as they are: a last row can have fewer than three tiles, and an empty page list gives zero rows. A test should check that seven pages make rows of 3, 3 and 1 in their original order.